Legacy modules can declare Android hook classes in the build config's UTSHooksClassArray, but nothing ever creates them at startup. Their onCreate is never called, so any module that relies on app-start setup silently misses it. Each declared hook should be instantiated and told the application started, and one bad hook should not break the rest.

The registration entry point in ModuleRegister reads the build config class and calls registerLegacyComponents and registerLegacyMethods. Nothing reads UTSHooksClassArray, so hook classes listed there are never constructed. I'll add a third step in that same entry point, right after the other two. It reads the array with the existing readLegacyArray helper, which I expect returns null when the field is absent; in that case I return early. For each name it loads the class by name, builds it through its no-arg constructor, casts it to io.dcloud.uts.UTSAndroidHookProxy and calls onCreate with context.applicationContext cast to Application.

Each entry gets its own try/catch that logs through UniLog.e with TAG. That way a missing class, a bad constructor or a class of the wrong type only skips that one hook and the loop goes on. I reuse readLegacyArray instead of writing a second reflection path, which keeps it consistent with how components and methods are read. A test should cover three cases. First, a listed hook receives onCreate with the Application. Second, a missing array is a no-op. Third, one broken entry does not stop the hooks after it.